The Robolectric tests under the prime and prima packages each do their own startup. They call the sign-up helper before starting the fake backend, and they pull await and signUp from a prime-specific test helper. The wanted outcome is one shared app-start entry point that every test uses in a single, consistent order: start the server, then sign up. Setup should then be the same everywhere and no longer depend on the prime test class.

Right now TopicDetailRnFragmentTest calls PrimeTests.signUp() and only then BackendServer.start(), and it imports await from PrimeTests. Sibling tests such as ForumListsTest, ForumScreensTest, GDPRActivityTest and SecurityCheckTest follow the same sign-up-then-start pattern. Signing up before the server starts is probably fragile: if sign-up needs the backend, it works only by accident. I'm moving these calls onto AppStart in the eve package, which provides server(), signUp(), await() and component(). Each test starts the server first and signs up after it, so the order is stated outright rather than left to chance. A test that only needs the server running, like MFAConfirmActivityTest or SponsorAdViewTest, calls server() and ignores the return value.

In this file the change comes down to swapping the static import and the two setup calls. The topics table seeding stays as it is. The PrimeTests import goes away here, but some files still need PrimeTests.mfa, so the class stays. SecurityCheckTest moves signUp into its dialog helper, which is worth a check. The test should still confirm that bookmarking sends the topic to the server.